The classroom test suite is full of "J" job numbers. They appear as method-name prefixes such as j67_… and j79_80_…, in class javadocs like "(J67-J80)", and in comments like "J74 rule:". These numbers point into an outside job list that a reader of the tests cannot see. They make names noisy, they drift when the list is renumbered, and they turn jobs that span several tests into odd names. The wanted result is that test names and comments describe behaviour in their own words, with no job-number references anywhere in the test suite.

Right now the homework test class names most of its tests with a job-number prefix: j67_studentSeesTheClassHomeworkRowsButNoPublishEntry, j68_…, j69_…, j71_… through j78_…, and j79_80_teacherReviewsASubmissionAndComments. The class javadoc ends with "(J67-J80)". Two rule tests start their comments with "J72 rule:" and "J74 rule:". Sibling classes do the same. The notices, members and questions classes have ranges in their javadocs, the questions tests carry j61_ to j65_ prefixes, and the course tests put "J36:", "J39 (and J40 on the way):" and similar at the head of each javadoc.

The problem is that these references only make sense next to a catalogue that lives outside the code. The rest of each name already says what the test checks, so the number adds nothing a reader can use. It also ties the suite to one numbering. The mismatches show that numbering's strain: j79_80_ covers two jobs with one test, and the rule tests borrow the number of a neighbouring job. Once the list changes, every prefix turns into a small lie.

I plan to strip the prefix and keep the descriptive tail, so j68_teacherPublishesHomeworkAndItIsListed becomes teacherPublishesHomeworkAndItIsListed. I considered renaming tests more thoroughly, or moving the numbers into an annotation or a tag. Both keep a dependency I want gone, or they churn names that are already good. The existing rule tests, like aRefusedPastDeadlineIsNotStored, already follow the plain style, so dropping the prefix lines everything up with them. For comments, I cut "J74 rule:" and similar lead-ins and capitalise the sentence that remains. For javadocs, I delete the parenthetical ranges and keep the description.

One edge case is a name clash after stripping. Inside the homework class, none of the new names matches an existing method such as aWordFileShowsAsADocumentAndOpensInTheViewer or aRefusedPastDeadlineIsNotStored, but I still need to check each class I touch. I also need to check whether anything refers to these tests by their old names. A CI filter, a run configuration or documentation pointing at j67_… would stop matching. Those places probably need a search across the project. JUnit discovers tests through @Test, not through the name, so the renamed tests still run.

The same sweep has to cover NoticesTest, MembersTest, QuestionsTest, CourseJobsTest and any other test file that carries "J" markers. Once I'm done, a project-wide search for the j-digit prefix pattern and for "J" followed by digits in comments should come up empty in the test sources. I'll be careful not to touch literal strings or unrelated identifiers that merely contain a J.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that it reports the same number of tests as before, now under plain names. The bodies of these tests stay as they are, including assign, submit, as(teacher) and the Ui.waitUntil waits, so their assertions should hold exactly as they did.